The dialog-dismissing flow action and the other coroutine blocks in the app are built on base types and methods with unclear short names (sf.h_2, xf.p_2, c, i, l, and fragment.i()). This makes the code hard to read and to check against the standard Kotlin coroutine contract. They should be expressed in terms of the standard suspend-lambda and two-argument function types, using the standard method names, with unchanged behaviour.

DismissDialogCoroutine is the flow action that closes the download dialog on each emission. Today it extends sf.h_2 and implements xf.p_2, and it overrides three methods named c, i and l. In practice these are the familiar trio. c builds a fresh instance bound to the same fragment with the given continuation. i casts the argument to Unit, creates the instance and runs it with Unit.INSTANCE. l checks the result with ResultKt.throwOnFailure, then calls fragment.i() and returns Unit. The short names hide that this is a plain suspend lambda.

I'll have the class extend SuspendLambda and implement Function2<Object, Object, Object>, and rename the overrides to create, invoke and invokeSuspend. I'll also call fragment.dismiss() directly rather than i(). That rename and the one-to-one mapping need a check against what fragment.i() actually does. The same move has to be applied consistently to the sibling coroutine classes, such as VideoInfoBlock, StartDownloadTask, RetryLoadCoroutine, RemoveAdsAction and BitmapWriter. If only some classes are moved, the base-type and method names would be mixed.

The Unit cast in invoke stays, so the flow must still emit Unit. A test should confirm that collecting one emission dismisses the fragment exactly once per emission and returns Unit.